The room-list tab consumer no longer fits the code around it. It still refers to the old tab manager type, to old binding field names for the pager and the tab container, and to a view-model accessor that the fragment no longer exposes. It also relies on unclear helper calls and raw tab fields. It has to build against the renamed pager adapter, binding and view model. The tab strip must behave exactly as before: same tabs, titles, edge padding, selected-state styling and offscreen page limit. The code should also become readable enough to maintain.

Right now `RoomListTabsConsumer` takes the new tab list and hands it to the tab manager's `setFetchers`. It sets the ViewPager2 offscreen limit to the tab count and clears the `TabLayout`. Then it inflates one `item_keyword_select` view per fetcher type. The title is the keyword text for `Keyword` types and the string resource for the others. The first tab gets an extra 12dp of start padding and the last tab an extra 12dp of end padding. The tab at the previously selected position is marked activated, and each tab is added with `addTab(tab, false)`, so nothing is actually selected. The selected index is `indexOf` of the view model's stored tab, clamped to 0 when it is missing.

The problem is that the surrounding code has moved on. The tab manager is now the pager adapter type, and the binding exposes `pager` and `tab` in place of `roomlistViewpager` and `tabContainer`. The view model is reached through `RoomListFragment.getRoomListViewModelOf`, with `getSelectedTab`. The sibling `RoomListTabSelectedConsumer` is being moved to the same names, so both consumers should agree. On top of that, several calls in this file are unclear: `q3.a.h0.a.V3()`, `q3.a.h0.a.h1(newTabs)`, `j.h.a.d.f.n.t.b.E0(...)`, the `k_2` field, and the pair `tab.e = view; tab.c()`. Nobody can tell from those names what they do.

I'll replace each one with the readable API that matches its use. `CollectionsKt.throwIndexOverflow()` goes in the negative-index guard, and `CollectionsKt.getLastIndex(newTabs)` goes in the last-tab padding check. `FormatUtils.keywordText` builds the keyword title, the same helper family the room adapters now use. `getRoot()` replaces the binding's root field and `type.getTitleResId()` replaces the raw `titleRes`. `tab.setCustomView(view)` replaces the field write plus refresh call. I'd rather use the public `TabLayout.Tab` method than keep poking a field and calling an update by hand, because that ties the code to internals. I'm not restructuring the loop or moving selection into `addTab`. The comments say the activated flag exists precisely because nothing is selected here, and the other consumer owns real selection. The unused `logger` local goes away. I'll leave the unused `fetcherTypes` read alone for now.

Edge cases: with a single tab, index 0 is both first and last, so that tab gets both paddings, which matches today's logic. If the stored tab vanished, `indexOf` gives -1 and the clamp falls back to tab 0. With an empty list the loop adds nothing, but `setOffscreenPageLimit(newTabs.size())` would receive 0. I need to check what ViewPager2 accepts there, since this rewrite doesn't touch that path. The null-check message still says "binding.roomlistViewpager". It's only a label, but it now names a field that no longer exists.

Other places have to move with this. The fragment must construct the consumer with the pager adapter type, and that adapter must expose `fetchers` and `setFetchers`. The layout behind the binding must define `pager` and `tab.tabLayout`. `getRoomListViewModelOf` and `getSelectedTab` must exist on the fragment and view model. `FormatUtils.keywordText` and `getTitleResId` need checking to confirm they return the same text and resource as the calls they replace.

A test should feed a list of fetcher types with a stored selection and assert several things. The tab count must equal the list size and the offscreen limit must equal the size. Titles must match the keyword text or the resource string. Only the first tab may carry the extra start padding and only the last the extra end padding. Exactly the stored tab's view must be activated, and it must fall back to the first tab when the stored one is absent. No tab may end up selected by the `TabLayout` itself.